The video editing screen has several small resource and lifecycle bugs. Each time the draw pad restarts, for example after returning from another app, a new video Surface is made and the previous one is never released, so native surfaces leak. Delayed tasks posted at startup or on restart can still run after the activity is destroyed and touch a player that no longer exists. The mm:ss time labels are also wrong in time zones that are not a whole-hour offset from UTC. All of these should be fixed so the screen behaves correctly on every device.

Right now startDrawPad() hands the player a fresh Surface wrapped around videoLayer.getVideoTexture() every time it runs, and keeps no reference to it. Because onRestart() calls startDrawPad() again, every round trip leaves the previous Surface unreleased. onDestroy() also never releases the current one. I'll keep the Surface in a field. When a new one is made, I attach it with setVideoSurface first and only then release the old one, so the player is never pointed at a released surface while it switches over. onDestroy() releases it after the player is stopped and released, then clears the field. Releasing before the player lets go would risk the decoder writing to a dead surface.

The delayed runnables in onCreate's prepare branch and in onRestart are posted on a `new Handler()` each time. onDestroy() can't cancel those because it only holds `handler`, and it only removes updateProgressAction. If the activity is torn down within the delay, intiExoplayer() or startDrawPad() could run against a destroyed activity with exoPlayer set to null. I'll post both on the shared `handler` field and change onDestroy() to removeCallbacksAndMessages(null). That clears the progress loop along with everything else, at the very start, before exoPlayer is nulled. One alternative is to keep named Runnable fields and remove each one. But clearing everything on one handler is simpler and doesn't miss a callback added later. I still need to check that nothing else posted to `handler` is supposed to survive destruction. That seems unlikely in onDestroy.

getDate() formats a millisecond duration as mm:ss using the default time zone. For zones with a fractional-hour offset, such as +5:30, the minutes shift by 30. I'll set the formatter's zone to UTC so the timestamp is read as a pure duration. Hours over 59 minutes still wrap, because the pattern has no hour field. That is existing behaviour and not part of this fix.

Tests should pin down a few things. getDate(90_000) should return "01:30" with the default zone set to something like Asia/Kolkata. After a simulated restart, the earlier Surface should be released and the player should hold the new one. Destroying the activity within the startup delay should not call intiExoplayer().